The messaging composables still take their modifier as a project-local Modifier2 type, not the standard Compose Modifier. ListCellLambda and its sibling lambdas and helpers therefore can't accept or pass along ordinary Compose modifiers without friction. They should use the real Compose Modifier type throughout, so callers and the surrounding UI code speak the same type.

ListCellLambda keeps a public final $modifier field typed Modifier2, and its constructor takes a Modifier2 as its first argument before the style, accessory, callback and three SuspendFunction2 slots. The same type is used across related classes such as ModalSheetScaffold and BottomSheetHost. RageShakeComposables uses it too, swapping in Modifier2.EMPTY when the caller leaves the modifier at its default. I'm moving all of them to androidx.compose.ui.Modifier at once, not wrapping or converting at the call sites. The field, the constructor parameter and any default value have to agree, or the assignment this.$modifier = modifier2 won't type-check.

In this class the change is limited to the import, the field type and the first constructor parameter. The argument order and the enabled flag passed last stay as they are. Elsewhere, the EMPTY default becomes Modifier.Companion. Any remaining Modifier2 users in files I haven't touched still need a look. A test should show that ListCellLambda stores the exact Modifier instance it was given, and that a defaulted modifier resolves to Modifier.Companion.